The cancel button's click listener in the PDF upload flow imports the Dropbox client's DropboxAPI type only to declare a temporary holder for the upload request. That ties this class to the Dropbox SDK type for no reason. The goal is a listener that still aborts the in-progress upload on cancel but no longer names the Dropbox type.

Today onClick declares a local DropboxAPI.UploadRequest, assigns this.task.uploadRequest to it, and calls abort() inside a try/catch that swallows any Exception. That local is the only use of the DropboxAPI import in this class. So the class names the Dropbox SDK type only for a variable it never needs. I want to call abort() directly on this.task.uploadRequest and drop both the local and the import. The same call goes to the same object, so behavior stays as it is.

The empty catch stays. If uploadRequest is still null because the cancel happens before the upload starts, the NullPointerException is swallowed as it is now. No other file changes along with this one, so the field's declared type in UploadPDF stays as it is. A follow-up test should check that pressing cancel during an upload still calls abort, and that pressing cancel before any request exists does not crash.